Several Compose screens, this search screen among them, are written against Compose internals. Locals declared with the concrete `FillElement` type hold the shared fill modifiers from `androidx.compose.foundation.layout.c_2`, and the configuration and context locals are read through raw fields such as `AndroidCompositionLocals_androidKt.a` and `.b`. That ties the code to implementation details that may shift between library versions. These screens should depend only on the general modifier type and the public composition-local accessors, and the UI should behave exactly as it does now.

In the search screen, the search field and the page list each store `androidx.compose.foundation.layout.c_2.a` in a local declared as `FillElement`. That is the only reason the file imports that class. The page width is `screenWidthDp * 1.29F`, and it reads `Configuration` through the bare field `AndroidCompositionLocals_androidKt.a`. Both are reached into internals. The locals only get passed on as modifiers, so typing them as the modifier interface `c0.o_2` is enough. Other code probably already treats `c_2.a` as a `c0.o_2`, since other call sites chain it through `c0.a_2.b` to get `c0.o_2` results. I then drop the `FillElement` import. For the configuration I call `getLocalConfiguration()` rather than read the field, so the code goes through the published accessor.

The same pattern shows up in the item row, the vehicle info, the clickable card content, the full-line renderer and the `ComposeUiUtils`/`ComposeUtils` helpers. There the context read through field `b` becomes `getLocalContext()`, and the `c_2.a`/`c_2.b` fill locals change type the same way. Other files may need the same sweep, so I still have to check them. Behaviour should not change: the same modifier objects and the same locals are used, and the 1.29 scale stays. A test should confirm that the search screen still renders the field and the page list with unchanged widths, and that the build has no remaining `FillElement` references.